On the phone home screen, the hero carousel moves on from title to title. If I open a title's page and then come back, the hero starts again at the first title instead of the one I was looking at. It should still show the title it showed when I left.

In MobileHero the current position is held with remember keyed on items.size and starts at 0. That state lives only as long as the composition. Going to a title's page and back probably takes the home out of composition, and the nav host brings it back from saved state. When that happens the index is rebuilt from scratch and the hero returns to the first title. Switching to rememberSaveable with the same items.size key keeps that state across the round trip. It stays an Int, so the default saver handles it. The reset when the item count changes still works, and the coerceIn clamp still guards the lookup if the list shrinks while a saved index is restored.

The test should drive MobileHomeContent through StateRestorationTester. It advances the clock past the nine-second auto-advance until "Title 2" is shown and "Title 1" is gone. Then it emulates a saved-instance restore and asserts that "Title 2" is still on screen.